In the opinion list, rows whose article has no sources keep showing the previous article's author name, author image and click targets when the row is recycled. Rows whose source has no usable 1x1 image also keep the old author photo. The result is that readers see the wrong author and can be sent to the wrong author page. Each opinion row should show only data for its own article. With no source, the author area should be blank with a placeholder image and no author navigation. With no image, the placeholder should show.

Today the opinion view holder binds the author views only inside the branch where `articleAndMultimedia.sources` is non-empty. It uses the first source's name, its 1x1 image and several click listeners that open `AuthorDetailActivity` or the article. Nothing happens when the list is empty. Because these are recycled views, `sourceName`, `sourceImage`, `sourceDescription` and `cardOutline` keep whatever the last bound article set, listeners included. Image loading has the same gap. If `imageAndDimensions` is null, or no 1x1 dimension with a non-empty URL exists, `sourceImage` is never touched and shows the last author's photo.

The fix is to make every path write every view. When there are no sources, I clear `sourceName` and null out the listeners on `sourceName`, `sourceImage`, `sourceDescription` and `cardOutline`. I reset the image through the same `loadImageUrl` helper with a null URL and `placeholder_1x1_dark`. I still set `sourceDescription` to the article title, since that is still meaningful without an author. For the image, both missing cases get an else that loads the placeholder. I prefer calling `loadImageUrl` with null over setting a drawable directly, because the helper probably also cancels any pending load for the old URL. That needs a check: otherwise a slow request could still land on the recycled view. The row's own `setOnClickListener(onItemClickListener)` stays as it is, so the whole row remains tappable. The comments describing the old "left untouched" behaviour need to be updated.

Tests should bind a row with a source and image, then rebind it with no sources. They should check that the name is empty, the description equals the title, and the author views and outline have no click listeners. A second case should rebind with a source whose dimensions lack a 1x1 URL and check that the placeholder is shown.